The trip details screen needs to reload a trip when its time limit passes, look up a single service in a trip, and check whether a cancellation is already pending. Arbitrary (manual) services also need to be cancellable. None of this can be injected today, so it fails at runtime.

PlaceholderModule lists stateless use cases as `factory { X(get(), get()) }` entries, such as FetchProfileUseCase, SaveTokenUseCase and the fully qualified app.notification.UpdateReadUseCase. The new trip-details use cases (LoadTripUseCase, GetServiceListUseCase, CheckServiceUseCase) and arbitrary.CancelArbitraryUseCase each take one gateway and a DispatcherProvider. So I add four factories in the same two-`get()` form. I use factory and not single because the classes hold no state, which matches their neighbours. I write fully qualified names, as the notification entry already does, so module imports don't clash across packages.

LoadServiceUseCase is only a typealias for GetServiceListUseCase, so it resolves through that one entry. AnnulServiceAction aliases transfer2.AnnulTransferServiceUseCase, and I still need to check whether that class is bound somewhere. TripExpenseGateway, DesktopApi and SavedItemsApi must also be resolvable in the graph, and that needs a look. A module verification test should show that each of the four classes resolves from the graph without errors.